NavigationInvoker in app.cover imports and casts its composer argument to the opaque type i1.n_2 rather than the Compose runtime's Composer. That hides what the argument is and ties the class to an unclear name. It should use androidx.compose.runtime.Composer directly so the code reads and type-checks against the real Compose API.

NavigationInvoker implements Function2. Its invoke takes an Object composer and an Object flags, then casts composer to n_2, imported from i1. It unboxes flags as an Integer, and a null there throws a NullPointerException. The class then picks one of three MangaDetailScreen bodies by index. Nothing in the name n_2 says it is a composer, and the local variable is already called innerComposer. So the fix is to import androidx.compose.runtime.Composer and cast to that. This is a type-naming change only: the index dispatch and the flags handling stay as they are.

Whatever receives innerComposer, probably MangaDetailScreen's body methods, has to accept Composer rather than n_2. Otherwise the call no longer compiles. Those signatures need a look and likely change in step, along with any other uses of n_2 that are meant to be the composer. A test should invoke each index with a real Composer and a non-null Integer flag and check that the matching body runs. It should also confirm that a null flag still throws.